The generated Room DAO for masking-tape end points, like several sibling DAOs, calls helpers whose names are unclear: `RoomSQLiteQuery.b`, `RxRoom.a`, `CursorUtil.a` and `g()`. It also returns a `Flowable` while related DAOs are moving to `Observable`. That makes the code hard to read, hard to check against Room's documented behaviour, and inconsistent for callers who combine these streams.

I want `getVisualizationMaskingTapePointsByVizId` to keep its current behaviour but return an `Observable` of the list, and to use Room's readable API throughout. Query results, table-change re-emission and statement release should stay the same.

Today `getVisualizationMaskingTapePointsByVizId` builds a one-parameter `RoomSQLiteQuery` and binds `vizId` as a long. It hands `RxRoom.a` a callable that is tied to `my_idea_visualization_masking_tape_points_table`. Each time the callable runs, it opens a cursor and resolves six column indexes by name with `CursorUtil.a`. It fills a list pre-sized to the row count and closes the cursor in a `finally` block. The statement is freed through `_statement.g()` in the callable's `finalize`. The method's declared type is `Flowable<List<…>>`. The logic looks sound, but the helper names are unclear, so a reader cannot tell which Room call each one stands for without checking.

The need is mainly about consistency and readability. The original-image, wall-type and feedback DAOs are being moved to `io.reactivex.Observable` and to Room's named entry points. Two of them currently declare a return type with an unclear name, `h_2`, instead of `Observable`. If this DAO stays on `Flowable`, callers that merge these streams have to convert types. The matching method in the `MyIdeaVisualizationMaskingTapeEndPointDao` interface probably needs to return `Observable` too. Any subscriber that relies on `Flowable`-specific operators still needs a look.

I could keep `Flowable` and only rename the helpers to `RxRoom.createFlowable`. That would be the smallest edit, but it would leave this DAO as the odd one out. Backpressure gives little here, because each emission is a single freshly queried list. So I'll switch the import and return type to `Observable` and use `RxRoom.createObservable` with the same table array and callable. I'll replace `RoomSQLiteQuery.b(1, _sql)` with `RoomSQLiteQuery.acquire(_sql, 1)`, each `CursorUtil.a` with `CursorUtil.getColumnIndexOrThrow`, and `_statement.g()` with `_statement.release()`.

The main trap is the argument order. The old factory took the count first and the SQL second, while `acquire` takes the SQL first. Swapping them carelessly would not compile, but the count must still be 1 to match the single `?`. Release stays in `finalize`, not after each call, because every re-emission reuses the same bound statement. `getColumnIndexOrThrow` fails loudly if a column is missing, which is the behaviour I want. The SQL, the `WHERE` clause on `my_idea_visualization_id`, the cursor handling and the empty-list result all stay as they are.

A test should pin down five things:
- The returned `Observable` emits the rows for the given `vizId` only.
- Rows with a different or NULL visualization id never appear.
- An id with no rows yields an empty list, never null.
- Inserting, updating or deleting a row in the table causes a fresh emission.
- The fields `startX`, `startY`, `endX` and `endY` come back at the expected values.

A compile-level check that the DAO interface and its callers accept `Observable` would catch any caller I missed.